The head tracking service has nowhere to keep the headset idle timeout that a SET_IDLE_TIMEOUT_ACTION broadcast sends. The broadcast handler expects to hand that value to the service. The service also points at the wrong kind of object for don/doff and VR pause/resume listeners. Broadcast timeouts should be stored on the service, and the service should join the application-wide set of tracking-state listeners.

Right now `IdleTimeoutActionHandler` calls `headTrackingService.eventBus.setIdleTimeout(...)`, but the service has no such field, so the broadcast has nothing to write to. I'll give the service a final field, initialised once, that holds the idle timeout in milliseconds. Because it is final and built at construction, the handler never meets a null. Before any broadcast arrives its value is 0. In the same pass I'm changing the handler's fallback for a missing `IDLE_TIMEOUT_EXTRA` to `config.getHeadsetDefaultIdleTimeoutDurationMs()`. A broadcast for any other action, or a null intent, is still ignored.

The service's `appStateListener` is typed `ConfigStateTracker`, which is the config-state concern, not the set of don/doff and pause/resume listeners. The application now holds a shared synchronized listener set with add and remove. The service should refer to that set so it can add its own listener while it runs, rather than reuse the config tracker just because that object is already to hand. Every place that assigns or uses `appStateListener` needs a look so it takes the application's set and removes the listener on teardown. Tests should pin down that a broadcast with the extra stores that value, that a broadcast without it stores the configured default, that other actions leave the value alone, and that the listener is added on start and removed on stop.